JiangListActivity's onCreate requests its window feature with the bare number 1. A reader has to know that this means "no title bar". The wanted outcome is for the call to say what it does by name, with no change in behaviour, matching how other activities in the app already write it.

Right now onCreate calls requestWindowFeature(1) just before setContentView(R.layout.search1). The value 1 is Window.FEATURE_NO_TITLE, so the title bar is hidden, but the literal hides that. ShopDetailActivity already writes requestWindowFeature(Window.FEATURE_NO_TITLE). The same kind of cleanup is underway elsewhere: MODE_PRIVATE in place of 0 for getSharedPreferences, and Toast.LENGTH_LONG in place of 1. So I'll use the named constant here too. A private constant or a comment beside the number would only add another way of saying the same thing.

The only other edit is importing android.view.Window. The call order stays the same. The existing comment already notes that the feature request must come before setContentView, and it still does. Since the constant equals 1, the compiled call is identical. The only check worth making is a quick run confirming the search screen still opens without a title bar.